The field descriptor tables in our generated choice and set types give each member's index as a bare number. Nothing ties that number to the member or alternative constants the classes use elsewhere, so reordering or inserting a member can silently pair a descriptor with the wrong alternative. Each descriptor's index should visibly follow its member's own identifier.

In I36TimeSlot, which extends ChoiceType, the static fieldDescriptors array builds one FieldDescriptor per alternative: timeSlotId, virtualTpId, ochId, klm, null, simpleSonetKLM, genericTpId, oduTimeSlot and rst. Each takes a hard-coded 0 through 8 as its index, ending with a null sentinel. The class probably already declares choice constants with those same names. If so, the descriptor indices only match them by position, and nothing catches a drift. I will pass the named constants instead, so the array stays correct if the order changes. The set types do the same with their *_id constants. Renumbering the literals would leave the duplication in place.

The "null" alternative uses NullType and has no obvious matching constant here, so its index stays 4 for now. It still needs a look whether a constant exists for it. The other set classes get the same treatment, and I36OchIdMonitPar's comment ties the descriptor order to the *_id constants and allocateMembers. A test should check that every descriptor's index equals the constant for its alternative, and that an encoded choice decodes to the same alternative it was built with.